On the record share screen, switching between the week and month tabs updates the text colours, but the selected tab is not marked the way the tab views actually draw their highlight, so which tab is active is unclear. The selected tab should be outlined in the share_tab_selected colour and the other tab should show no outline. The behaviour must match in both directions: week to month and month to week.

Today each branch of the tab switch in RecordShareActivity sets the text colour of tvWeek and tvMonth (share_text_h1 for the selected tab, share_text_h2 for the other). It then calls setIndicatorColor, passing share_tab_selected for the selected tab and a fully transparent colour (#00000000) for the other. The tab views probably draw their selection as a border, and setIndicatorColor does not drive that. The setter that controls the border in its normal state is probably setBorderColorNormal, so I want to call that with the same colour values. I still need to check the tab view's class and the layout. I want to confirm that setBorderColorNormal exists on that type and that a border width is configured. If no width is set, the colour change shows nothing. I am not adding a separate selected-state drawable. The screen already controls selection by hand in these two branches, so changing the colour per branch keeps the logic in one place.

The two branches must stay mirror images. Each sets the selected tab to share_tab_selected and the other tab to transparent, so toggling back and forth never leaves both tabs outlined. I should also check the starting state before any toggle happens. Other files are moving to the chart library's readable setter names in the same pass, but that is unrelated to this switch from setIndicatorColor to a different setter. A test, or a manual check, should switch week to month and back and confirm that only the active tab shows the border, and that the text colours stay as they are now.